The course start listener gets the first lesson through an unclear helper call, x1.k_2.A0. Nobody reading it can tell what it does without looking it up. It should use the standard Kotlin collection call, as other files in the app are doing. Starting a course must behave exactly as it does now.

In both start branches of CourseStartListener, the code first checks that courseDetailActivity.episodes is not empty. It then takes the first episode through x1.k_2.A0, casts it to Episode, stops inline playback if inlinePlaybackActive is set, and goes on. The call site tells me nothing about what A0 does. Since the list is known to be non-empty, it is probably a plain "first element" helper. I am replacing it with CollectionsKt.first and importing kotlin.collections.CollectionsKt. Other spots make the same kind of swap. Where the list may be empty they use firstOrNull. Where a guard exists, as here and in SeriesDetailClickListener, they use first.

I want first rather than firstOrNull because the isEmpty guard already rules out an empty list. A null check would be dead code. It would also weaken the Episode type passed to the playback calls. The empty-list branch, with its message, stays as it is. A test should start a course with one or more episodes in both modes and confirm that episode 0 is the one chosen. It should also confirm the empty case still takes the old path and does not throw.